The notification view callbacks are misnamed. The one that only re-sorts is called "remove". "set" actually appends. "add" actually replaces everything. "append" actually removes. Anyone reading the presenter gets the wrong idea of what happens to the list. The names should say what each callback does.

Today NotificationsView has four callbacks whose names don't match their documented or implemented behaviour. In the fragment, removeNotifications just calls mAdapter.sortItems() and ignores its list. setNotifications calls addItems, and its doc says it adds without clearing. addNotifications calls replaceItems, and its doc says it replaces every item. appendNotifications is documented as removing items from the adapter. The presenter calls these from onItemsUpdated, the load path, the paging path and onItemsDeleted.

The behaviour is right; only the names mislead. So I won't move implementations between methods. I'll rename them to updateNotifications, addNotifications, replaceNotifications and removeNotifications. Two of the new names are old names reused for different behaviour, so every caller and override has to be checked by hand: the fragment, NotificationsPresenter2, and any other implementers or fakes that still need a look. A test should pin that deletions remove items, a full load replaces them, a page load appends, and updates only re-sort.